The VodPagesTest tests share the process-wide default EventBus. Pages a test hosts stay registered on it, and a MAIN-thread post left queued can leave it busy. That state leaks into the next test, so results depend on test order. Each test needs to start with a clean bus and leave one behind.

Right now setUp resets the HistoryRepository singleton, starts the app, logs in, prepares home and loads the recommend data. It does nothing about EventBus's default instance. Pages hosted in an activity register with the default bus, and probably nothing unregisters them when a test ends. A post dispatched on MAIN that is still queued keeps the bus marked busy. The next test then inherits stale subscribers and that busy state, which can make it fail, or pass, depending on run order.

Unregistering every page by hand would be fragile, because each test hosts its own pages. Instead I'll null EventBus's static "defaultInstance" field with ReflectionHelpers, the same way setUp already clears HistoryRepository's "instance". I'll do this in an @After method and also call that method first in setUp, so each test both starts and ends with a fresh default bus even if an earlier test class left one dirty. This needs the org.junit.After import. A good test of this is running the suite in different orders and checking that the results stay the same.